The invitation-code screen still takes its view binding from the old generated package, under the old name ActivityInvitationLinkBinding. The other channel screens are being moved to the shared binding package, and this one should follow. Its behaviour must stay the same. The point is consistency, and a build that stops depending on the old generated binding location.

InvitationLinkActivity extends BaseActivity typed on ActivityInvitationLinkBinding, imported from hiyou.lulu.app.databinding. Its getViewBinding inflates that class with getLayoutInflater(). The sibling screens RoomNameActivity, EnterChannelActivity and CreateRoomActivity2 are switching to bindings from app.ui.binding, and each of those classes gets a new name (InputRoomNameBinding, EnterRoomBinding, CreateRoom2Binding). This screen's binding becomes ActivityInviteLinkBinding in that package. That is probably generated from a renamed layout, so the old class would no longer exist and this file would stop compiling.

I could keep a type alias or wrapper around the old name, but Java has no aliases, and the siblings reference the new classes directly. So I change the import, the generic parameter and both uses in getViewBinding. The rest of the class accesses the binding through the base class's binding field. Every view id it touches still has to exist in the renamed layout, and I need to check that. A build, plus opening the screen and looking up a code, should show the views inflate and bind as before.